Two things misbehave. If the splash screen is recreated before its delay runs out, for example on rotation, MainActivity can be opened twice: once by the destroyed splash and once by the new one. The server list can also show wrong names. When servers of one country are not next to each other (say DE, UK, DE, GB), the numbering goes wrong and two entries can both read "Germany 1". Each country should count from 1 on its own, wherever its servers sit in the list, and the splash should lead to exactly one MainActivity.

In `SplashActivity.nextScreenIn`, a runnable is posted to the main looper with `postDelayed`, and it captures the activity instance. When the splash is recreated inside that delay, the old instance's runnable still fires after the old instance is destroyed. The new instance posts its own runnable too, so MainActivity starts twice. I could keep the Handler and remove its callbacks in onDestroy. But the Handler is built inline and never stored, so the smaller fix is an early return in the runnable when `isActivityDestroyed` is true. I still need to check that this flag reflects the destroyed state on the old instance at the moment the runnable fires. The test should build the splash with Robolectric and drive the main looper until something is posted and run. Then it recreates the activity, lets the full delay pass with `host.until(3000) { false }`, drains `nextStartedActivity`, and asserts the list is exactly one MainActivity.

In `CountryUtils.setNames`, one counter `i` is shared across every geo. It only resets to 1 when its value goes past the server count for the geo it just named. That works only when each geo's servers are contiguous. Take DE, UK, DE, GB with UK read as GB. DE takes 1 and UK→GB takes 2, which triggers the reset. The second DE then takes 1 again. The fix is to stop keeping a counter and derive the number from how many entries of the same geo are already in `result`, plus one. Single-server geos keep the plain name, as now.

The existing naming test lists the DE entries next to each other, so it never hit the bug. I'm reordering it so DE and UK interleave. The expected names become "Germany 1", "United Kingdom 1", "Germany 2", "United Kingdom 2", "France", "United Kingdom". The GB check moves to index 1, which pins both the numbering and the UK→GB mapping.